The main screen does not yet let the user supply personal information or send a quick message. The personal information panel exists and can be closed, but nothing ever opens it, even when the user profile asks for personal information, and the user has no way to save what they type. The stored quick message also cannot be sent from the main screen. Wanted: the panel opens on its own when the profile requires personal information and none is stored. Saving uploads the text to the data server and closes the panel. The quick message button sends the stored message to the server as a lone-worker information message. Both should work end to end from the main screen.

Today the upload paths exist only below the UI. svc_personal_info sends whatever mod_settings holds as personal information as a $put_personal_info request. svc_send_lw_message drains main_2._pendinglist into $put_lw_message requests. The existing upload test reaches both by hand. It writes the personal information through mod_settings and starts svc_personal_info directly. It then queues a gas-alarm message, as svc_draeger would, and starts the sender. On main_2, _pnlpersonalinfo can only be hidden, by _btnpiclose_click. No code makes it visible or stores what is typed into _txtpersonalinfo. The _iveolas button has no handler, so the eolas_quick_send setting is never sent.

For the panel I am adding _show_personal_info. It makes the panel visible only when the activity is shown, UserProfile.personal_info_required is 1, and _get_personal_info returns an empty string. I call it at the end of the routine that already applies the user profile to the screen, where _ivtpaqr's visibility is set and _draw_othernav runs. That way it follows each profile refresh, and once something is stored the panel stops reappearing. I could have opened it from the profile service itself, but the visibility decision belongs with the other profile-driven UI on the activity. The profile service has no business touching views.

_btnpisave_click stores the text with mod_settings._put_personal_info and starts svc_personal_info. It then hides the panel. The close button stays as it is and only dismisses. _iveolas_click returns quietly when the settings are not initialised or the quick message is empty. Otherwise it builds a _tlwmessage with media type mod_consts._media_information and the stored text, adds it to _pendinglist, and starts the sender. Both handlers start their service only when Common.IsPaused reports it is not running. A sender that is already running probably picks the new entry up from the list on its own, and a second start would be redundant. I keep the message as plain information rather than reusing the gas-alarm media type, because that type is reserved for detector readings.

One edge case is what happens if the user saves an empty text. That then counts as "none stored", so the panel can open again on the next profile refresh. That seems acceptable, because the profile still demands the information. Another question is whether the profile routine runs before the activity is shown. The _shown() guard covers that case.

The test should now drive everything from the main screen. It first stores a profile with personal_info_required set to 1 and a quick message through the host's settings, then launches the app. It should check that the panel is visible, type the text, and click Save. It then expects one $put_personal_info request whose decrypted payload is exactly the typed text. After that, the service ends, the profile-update redo flag reads 0, and the panel is GONE. Clicking the quick message button must produce a second request, $put_lw_message. Its decrypted payload is the information media type, the unit separator and the stored message. Finally, the sender ends and the pending list is empty.